When issuing a red-letter (reversal) invoice on the agricultural-products screen, the negated invoice amount and the computed tax are sometimes off by a cent. Large amounts are affected most, and certain rate and amount combinations as well. The amount and tax come from user-entered text and end up in a tax document, so they must be exact. The negative amount and the tax derived from it should round correctly for every valid input.

Right now the invoice amount text from mFpjeTV goes through Float.parseFloat. It is flipped to negative when positive, then formatted with "%.2f" into fpxxModel.fpje. After that the tax is the float product of kcl and fpje, formatted the same way into fpxxModel.se and mSeTV. A float holds only about seven significant digits, so an amount like 1234567.89 already loses its last cent on parsing. Decimal fractions such as 0.13 or 0.1 are stored inexactly, and the product can land just under or over a half-cent, so "%.2f" rounds the wrong way. The fix is to parse both values as BigDecimal. I'll negate when signum() is positive and multiply exactly. String.format's "%.2f" takes BigDecimal directly and rounds HALF_UP, so the formatting calls stay as they are. Switching to double would only make the error smaller; it would still be there.

Edge cases: BigDecimal's constructor rejects surrounding whitespace, so I trim before parsing. Parsing still fails on empty or non-numeric text, and the existing catch blocks keep their fallback behaviour. Zero and already-negative amounts stay unchanged. The tax still uses the negated fpje, so it comes out negative. Tests should pin down kcl 0.1 on 200 giving fpje "-200.00" and se "-20.00". They should also cover a seven-plus-digit amount keeping its cents and a half-cent product rounding correctly.